When a key is pressed on an IR remote and the hub never answers, the ten-second wait is meant to end by hiding the loading indicator. Today that timeout fires off the UI thread, so the loading view does not reliably clear. The screen can stay stuck, and the remote looks unusable. After the timeout, the spinner should go away and further key presses should still send.

In VGIRDeviceBaseScreen, pressing a key schedules a TimerTask on mTimerControl with a delay of second * 1000L. When it fires, it clears the websocket IR listener and calls hideLoading() directly. A java.util.Timer runs its tasks on its own thread, so hideLoading() touches views off the UI thread. That probably throws or does nothing useful, and the loading view can stay visible. I plan to keep the listener reset on the Timer thread, since it is not a view operation. Only hideLoading() gets wrapped in mContext.runOnUiThread. Moving the whole timeout to a Handler would also work, but it would change how mTimerControl is created and cancelled elsewhere, so this is the smaller fix.

The test in IRControlTest needs to pin this down. It sets up a remote, opens it, and holds the mServer lock so the server cannot reply. It presses "power", sleeps eleven seconds, and idles the main looper so the posted hideLoading runs. Then it asserts that R.id.loading is GONE. It presses "power" again and checks that controls() holds two entries, which shows key sends still work after the timeout.